If the prayer times fetched for a new day come back empty, for example because the server has no times for that zone, the app never tries again. Each day after that shows dashes until the user picks the zone again or restarts. The clock should keep running on such a day, and the next day's reload should fetch the times again and show them once the server has them. A test should cover this failure-and-recovery sequence as well as the normal midnight reload.

In the tick method of MySolatAdapter, checkDailyRefreshSolatTime is called only after the checks on vSolatTime, and those checks return early with nextSolatTimeIndex set to -1. The comment there says it outright: the daily reload is reached only with a valid list. So once a day's fetch leaves no valid times, every later tick returns before the day check. strDayInRecord never moves on, and no reload ever happens. The failed state is permanent.

The fix is to call checkDailyRefreshSolatTime before the null and validity checks, right after the labels are reset. A failed reload then falls into the early-return checks on the same tick, which is what we want. A successful one carries on with fresh times. I could have added a retry timer or a separate branch in the failure path. Moving the call is smaller, and it keeps a single place that decides when to reload. The comment needs rewriting to match the new order.

The existing test in MySolatFrameTest, aNewDayReloadsTheTimes, only checks a single reload. I'll pull the reflection that resets strDayInRecord into a helper, startANewDay, so the test can step through three days. On the first, a normal reload makes one more request to the stub server. On the second, the times for kdh06 are removed. After that request, flush the EDT, check that all seven labels show "-", and wait for lblTimeClock to change, which shows the clock still ticks. On the third, the times are restored, the next new day makes another request, and SGR04 shows again. Counting requests pins down that each day really fetches.